The web-view screen that previews links and downloads attachments no longer builds. It calls helpers that the project does not provide, or calls them the wrong way: a file-type/icon lookup object, an icon-setting view extension, a permission wrapper with its own callback names, a mail-related utility, a `log(...)` call on the Timber tree, and a permission cache on the app component. I want it compiling against the project's real utilities while behaving as before: same file-type checks, same icons, same storage-permission flow with the same failure message, and the same download progress logging.

Right now the activity reaches for several things that are not part of the project's actual API. It calls `ViewExtensions.getFileTypeCode(url)` and `ViewExtensions.getFileIconRes(webUrlTitle)` as if they lived on an object. It sets icons through an `image.setIconRes` extension. It requests storage permissions through `utils.PermissionHelper` with `requestPermissions`, a `PermissionCallback`, and `onPermissionGranted`/`onPermissionRejected`/`onPermissionDenied`. It passes `permissionCache()` from the app component. It logs download progress with `Logger.tag("way").log(...)` and a single string. Timber's `log` takes a priority first, so that call is wrong even if everything else resolves.

The project's real helpers are probably the top-level `getFileTypeCode` and `getFileIconRes` functions in the `app.extension` package. Permissions probably go through Arms' `PermissionUtil`, with `requestPermission`, a `RequestPermission` callback, `onRequestPermissionSuccess`, `onRequestPermissionFailure`, `onRequestPermissionFailureWithAskNeverAgain`, and an `RxErrorHandler` argument. The sibling SEO fragments are being moved onto real APIs in the same way: `obtainRetrofitService`, `GWApplication.instance`, the XPopup builder's named methods. So I'm fixing imports and call sites to match what exists, not inventing shims.

I could write a `ViewExtensions` object, a `setIconRes` extension and a `PermissionHelper` wrapper so the file stays untouched. I'm rejecting that. It would duplicate utilities the project already has and add another layer with its own callback names. The `setIconRes` extension is nothing more than `ImageView.setImageResource`, so I call that directly in both places: the file-suffix icon and `setDownloadIcon`. The import aliases help here. By importing `PermissionUtil as PermissionHelper` and `FileUtils as BindMailAccountInjector`, the call sites that use those names elsewhere in the file keep working. The `BindMailAccountInjector` name is unclear, but renaming its uses is out of scope here. I still need to check that whatever the file calls on it actually exists on `com.android.imui.utils.FileUtils`.

Behaviour must stay the same. The file-type checks in `handleLocalFile` and the later preview decision keep the same comparisons, only against the top-level `getFileTypeCode`. `setDownloadIcon` keeps its null check on `binding.downloadStatus` and still stores `resId` in `tag`, because other code probably reads that tag to tell which state the button is in. In the permission flow, success still starts the Aria download to `buildDownloadPath()`. Both failure callbacks still call `showMessage("获取权限失败")`, so a plain denial and a never-ask-again denial look the same to the user. The same two storage permissions are requested. The third argument becomes `rxErrorHandler()`. I should confirm that `PermissionUtil.requestPermission` really takes an `RxErrorHandler` in that position. The progress logs become `.d(...)` with identical message text, so they go out at debug level under the "way" tag.

Other call sites in the project probably lean on the same missing names, for example the other fragments importing `SerpKeywordsService` from packages that don't exist. Those are handled file by file. For this activity, nothing outside it needs to change if the top-level functions and `PermissionUtil` are as I expect.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. A URL whose type code is 1 or 2, or whose suffix is "txt", is handled as a local previewable file. `setDownloadIcon` sets both the image and the tag to the same resource. Granting permission starts a download task keyed by the URL, and either denial path shows the failure message. A completed task whose key matches replaces `url` with the downloaded file path.